In ARActivity's item selection code, the height of the selected station's layout is computed with an explicit int cast on an expression that is already an int. The cast is just noise and draws compiler or lint warnings. It should go, so the code reads cleanly and the selection layout behaves exactly as it does now.

When an item is selected, the code takes the view's AbsoluteLayout.LayoutParams and sets lay.height so the view reaches from its y position down to the bottom of stationsLayout. getHeight() returns an int and lay.y is an int, so their difference is already an int. The (int) cast has no effect at runtime, and tools flag it as a redundant cast. Dropping it keeps the arithmetic the same.

I only take out the cast. Truncation and overflow are not a concern, because int minus int stays int with the same result. I do not touch the distance text, the background and selection-line changes, or the layout logic. Other redundant-cast cleanups elsewhere may go along with this, but nothing here depends on them. A test would only need to confirm that the selected item's height still equals the stations layout height minus its y offset. Behaviour should be identical, so a compile with no new warnings is the main check.